On the home tab, the "invite friends" area in the layout does nothing when tapped. Users expect a tap there to start the invite flow, just like the other tappable items on that screen (the flexible-plan link and the advertising ticker). Without a response, the invite entry point is useless.

Fragment_first finds its views in one place, right after the loading AnimationDrawable is cast, and wires clicks in another, where tv_GotoFlexible, advertise_text and refresh_head get their listeners. The layout has a layout_invite_friends container, but the fragment never looks it up or registers a listener on it, so taps on it go nowhere. The fragment already implements View.OnClickListener and handles clicks in one central onClick. The consistent fix is to keep a reference to the container in a field, mInviteFriendsLayout, and pass `this` as its listener, rather than attaching a separate anonymous listener.

The onClick switch also needs a case for R.id.layout_invite_friends that opens the invite screen, probably after the same login check that other user-only actions use. I still need to confirm that every layout variant the fragment inflates contains that id, because findViewById would otherwise return null. A Robolectric test should call performClick on the container and assert that the expected activity starts next.